The translate service of a loaded flash minutes record has no way to report which language the original transcript is in, even though the portal task model is meant to carry that. Features such as paragraph search need the source language next to the chosen translation language.

Right now the FlashMinutes constructor builds TranslateServiceImpl from the minutes instance alone. The service tracks translate mode, the current language and the translate state, but it has no notion of the record's original language. Callers such as a paragraph search request, which wants both sourceLang and currentLang, would have to dig into the task model themselves. PortalTaskModel is gaining a sourceLang field, so the simplest path is to pass idlModel?.sourceLang into the service at construction and expose it through a getSourceLang() override on IFlashMinutesTranslateService. The interface declaration is in another file and probably needs that method added, along with any other implementations of the interface.

I give the new constructor parameter a null default so other places that create TranslateServiceImpl with one argument still compile. That may include tests or other minutes types, which still needs a look. idlModel is nullable, and an older payload may lack the field, so null has to be a valid answer. The value is fixed when the service is built. If the task model is later refreshed, the service does not see the change, and I should check whether a reload builds a new FlashMinutes. A test should pin down two things: getSourceLang returns the model's value, and it returns null for a null model or a missing field.